The share screen's video preview is coded against ExoPlayer and ButterKnife through short, unclear names such as `ag`, `k_2`, `r.a_2` and `ae.a`, and through calls like `player.v()` or `ButterKnife.a(this)`. None of these match the libraries' published public API. That makes the screen hard to read and hard to keep building against the real libraries, and sibling player screens have the same issue. The screen should use the libraries' documented types and methods. Playback must behave exactly as today: looping preview, resume from the saved position, and the same SDK-dependent lifecycle handling.

Today the activity keeps a player field of type `ag`, created with `k_2.a(this)` and attached to the `PlayerView`. `buildMediaSource` wraps a data source factory, labelled "exoplayer-codelab", in a progressive source factory. From it, it creates one source from the given uri and another from `videoPath`, then concatenates them. The only caller passes `Uri.parse(videoPath)`, so both entries are the same file. Setup then applies `playWhenReady`, seeks to `windowIndex` and `playbackPosition`, prepares with two false flags, and calls `a(2)`, which is probably the repeat-all mode. `getMissingPermissions` saves position, window index and play-when-ready, releases the player and nulls it. The lifecycle gates on `ae.a`, the SDK level. At 23 or below the player is built in `onResume` and released in `onPause`. Above 23 it is built in `onStart` and released in `onStop`, and `onResume` rebuilds it if it is null.

The problem is only naming. Every one of these calls has a documented counterpart in the public API:
- The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`.
- Sources become `MediaSource`, `ProgressiveMediaSource.Factory` and `ConcatenatingMediaSource`, fed by a `DefaultDataSourceFactory`.
- Saving state maps to `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`.
- The SDK check becomes `Util.SDK_INT`.
- The ButterKnife call becomes `bind`.

The factory's create call now takes a `MediaItem`, so each uri goes through `MediaItem.fromUri`.

The delicate part is the old three-argument prepare. Its two false flags mean "don't reset position, don't reset state." The current API splits this into `setMediaSource` and a plain `prepare()`. I pass false as the reset-position argument to `setMediaSource`, so the earlier `seekTo(windowIndex, playbackPosition)` survives; otherwise the resume logic silently breaks. I call `prepare()` after that. For the repeat mode I use `Player.REPEAT_MODE_ALL` instead of the literal 2, which states the intent plainly.

I could switch to `setMediaItems` with a list of media items and drop the concatenating source altogether. However, the sibling activities are being moved with the same explicit concatenating-source shape, and keeping them uniform makes the three screens easy to compare. I am also not touching the duplicated entry or the odd method names `loadFfmpegLibrary` and `getMissingPermissions`. This change is about API names, not behaviour. The duplicated source is worth a separate look, and so is whether the seek should target window 0 after it.

Other pieces need matching work. `VideoMakerActivity` and `VideoPlayerActivity` use the same player code and need the same mapping. `VideoPlayerActivity` also has a downloader and player listener types to convert. The Retrofit client moves to the named builder API as well. The Gradle dependencies probably need a look, to confirm the ExoPlayer version exposes `SimpleExoPlayer`, `MediaItem` and `setMediaSource`, and that ButterKnife's `bind` is available.

A test should pin down several things:
- After pausing and resuming on an SDK of 23 or lower, the rebuilt player resumes at the saved window and position with the saved play-when-ready. The same holds for stop and start above 23.
- When `onResume` runs above 23 with the player already present, no second player is created. When the player is null, one is built.
- The repeat mode is `REPEAT_MODE_ALL`.
- The timeline holds two windows.
- After `getMissingPermissions` the field is null, so a repeated release does nothing.